The exercise screen presenter callbacks are misnamed. onPlayClicked fires when the player view is ready, and onStart fires when the play/pause button is tapped. In WorkoutPlayer, onViewDetached is routed from a view-ready call. Rename them to match what actually triggers them, so readers and implementers stop misreading them.

Today ExercisePreviewFragment calls presenter.onPlayClicked() right after it fetches the presenter, before its views are set up. It calls presenter.onStart() from the play/pause button's click listener. WorkoutPlayer maps onStart to togglePlayback and onPlayClicked to onViewDetached, which WorkoutPresenter implements as a no-op. None of the names says what happens. "onStart" reads like a lifecycle hook, and "onViewDetached" says the opposite of a view becoming ready. DefaultExerciseDetailsPresenter does its real setup in onPlayClicked, showing the title and setting playback controls, which only makes sense once you know when it is called.

I'll rename the interface methods to onPlayerViewReady and onPlayPauseClicked, and WorkoutPlayer's hook to onVideoPageReady. I'll update both presenters, the fragment's two call sites and the KDoc/Javadoc to match. This is a pure rename, so behaviour stays identical. Any other implementers or callers of ExerciseScreenPresenter still need a search. A test should pin down that the button click reaches togglePlayback and that the view-ready call triggers the title setup.